The pincode list's date column does not handle a created date that comes as a plain number of epoch milliseconds, even though the code comment says it is read that way. Such items should show the right date, and text-form dates should keep displaying as they do now.

In onBindViewHolder, when vo.getCreatedDate() is non-null, the code passes it straight to new Date(...) and formats the result with localDateFormat. The comment says this goes through Date(long) as epoch milliseconds. But getCreatedDate probably returns a String, so the call really resolves to the deprecated Date(String) parser. That parser does not read a bare digit string as milliseconds, so numeric timestamps come out wrong or make the constructor throw. The comment describes behaviour the code does not have.

I don't want to change the value object's type, because text-form dates may also arrive. So I first try Long.parseLong and build the Date from those milliseconds. On NumberFormatException I fall back to Date(String), which keeps the current path for text values, and I rewrite the comment to describe both paths. Note that Date(String) can still throw on text it cannot parse; this change does not cover that. Tests should check that a millisecond string such as "0" formats as the epoch, and that a text date still formats as it does today.